Firebase node names, preference keys, fragment argument keys and limits are written as raw string and number literals scattered through the presenters, adapters, fragments and the shared-preferences helper. A mismatch, such as a typo in "lobby" or "lobbyRoomNumbers", fails silently at runtime, and changing a value means hunting through many files. These values should live in one shared place and be referenced from there, with unclear local names made clearer. App behaviour must stay the same.

In RoomsPresenter, initFirebase builds lobbyRef and roomNumbersRef from the hard-coded children "lobby" and "lobbyRoomNumbers". Other classes have the same problem. TopRatingPresenter uses "rating" and "points" and a page size of 20. RoomAdapter passes 100 as the room maximum. SharedPref and RoomsFragment use bare key strings. I will move these into a single constants holder in the utils package and reference them from every call site. I could have used per-class companion constants, but several of these names are shared database paths, and they need one source of truth across classes. A constant must hold exactly the old literal. A changed node name or preference key would point users at different data or lose stored counts. So I need to check each value carefully, including the fragment argument key. Its put and get calls must keep using the same name.

While I'm in getNumberOfPlayersInRooms, I'll rename the list `sl` to roomPlayerCounts. The list is synchronized because each room's success listener appends to it, and the list is shown only once its size reaches maxNumberOfRooms. The rename doesn't change that logic. In the fragments, `isAds` is true when ads are skipped, so I'll rename it to isNoAds. Its meaning and checks stay the same. Tests should confirm the same Firebase paths and preference keys are used, and that the room list still appears only after every room has answered.